The window placement logic still calls the old screen-geometry helper for monitor work areas, DPI factors, clamping to the display, finding the monitor at a point and rectangle centers. That helper is being retired in favour of a renamed geometry utility used across the UI, alongside similar renames elsewhere such as the assertion and logging helpers. As long as window placement references the old name, the old helper cannot be removed and the UI code uses two names for one job. Window placement should use the new utility, and where windows open, what is saved and how bounds are restored must not change.

Today `WindowPlacement2` reaches into `SwtLayoutUtils` at every geometric step. `computeBounds` takes the primary monitor's work area, or `display.getClientArea()` when there is no primary monitor. The restore path scales default bounds by `getDpiFactorOf(shell)`, clamps the chosen bounds to the display and, when the placement is not empty, looks up the monitor at the clamped top-left corner before calling `findPosition`. The save path reads the DPI factor, and `saveBounds` compares the monitor under the shell's center with the monitor under the stored frame's center, calling `f.restore(currentMonitor, dpiFactor)` when they differ.

All of these helpers now live under `Metrics`. Other callers are moving too: `AbstractWindow.applyMinimumSize`, the base `WindowPlacement`, `Tooltip` and `MessagePanel`. So I point each call here at `Metrics` and leave the surrounding logic alone. I could keep `SwtLayoutUtils` as a thin delegating shim so this class compiles unchanged. I'd rather not, because that keeps the two-name situation the rename is meant to end, and it lets new code keep reaching for the old name.

This only holds if the `Metrics` methods behave exactly like the old ones. `getMonitorWorkArea` must still return the work area, not the full monitor bounds, or `computeBounds` would let windows sit under a taskbar. `getDpiFactorOf` must return the same integer factor, because saved placements are stored and restored with it; any drift would resize restored windows. `getMonitorBoundsAt` must still return an `equals`-comparable rectangle for a point that lies outside every monitor, since `saveBounds` relies on that comparison. `clampToDisplay` must keep returning a mutable rectangle, because its `x` and `y` are reassigned afterwards. The null-primary-monitor fallback to `display.getClientArea()` stays as it is. I still need to check the rest of the project for remaining `SwtLayoutUtils` references before the old class can go.

Tests should cover these cases:
- `computeBounds` gives the same location as before, with and without a primary monitor.
- A placement restored with a given DPI factor produces the same shell bounds as before.
- `saveBounds` calls `restore` only when the frame center and the shell center fall on different monitors.

These are probably best checked against a fixed multi-monitor layout, so that any change in monitor lookup or scaling shows up as a change in the numbers.